The privacy-agreement checkbox on the login screen comes up unticked every time, even after the user has already agreed. Users then have to tick it again on each login or when adding an account. Consent that was given should stay remembered and show as ticked.

Right now the screen opens the "_choseInfo" preferences and then calls upgradeUserChoseInfo("0", false) with a hard-coded "0". Only after that does it read "standard_choseInfo" into userChoseFlag. That call probably overwrites the stored choice, or at least resets it, so the checkbox always starts cleared. The fix is to feed the stored value back in by passing sp.getString("standard_choseInfo", "0"). I could drop the call altogether, but it may also set up state that the rest of the screen relies on, so I keep it and only pass the real value. The "0" default still covers a first launch with no stored preference. The same hard-coded reset sits in LoginGetConfig, which uses its spChose preferences, and it needs the same fix.

The tests currently tick the secrecy checkbox before logging in, by clicking it or by calling setChecked(true), in the home, caller and add-account flows. With consent kept, a click would now untick the box, so those clicks have to go. In the config and add-user flows, the tests should instead assert that the box is already checked after a prior login.